Tapping "rate later" on the rating prompt does not reliably postpone it by a day. For users who installed long ago, the prompt reappears on the very next launch. "Later" should mean the prompt comes back about one day from now, whatever the install date.

Right now the rate-later handler takes the stored DATE_FIRST_LAUNCH_KEY value and adds ONE_DAY to it. That is only a one-day delay if the first launch was exactly at the threshold. For someone whose first launch was weeks ago, adding a day still leaves the date well past the seven-day check, so the dialog pops up again immediately. The launch count is also left alone, so nothing else holds the prompt back. The root cause is that the delay is measured from the stored value instead of from now.

I'll instead set the first-launch date to now minus (DAYS_UNTIL_PROMPT - 1) days, using dateProvider so the current time is injectable. Then the seven-day check passes roughly one day from now, as intended. I keep the launch count untouched, matching the comment. A test with a fixed dateProvider should check that the prompt is suppressed just under a day later and shown again after a day, including for a first-launch date far in the past.